In the advert carousel, some pages show up blank while swiping. This is most visible when there are only a few adverts and a page that was already built comes back into view. Every advert page should always show its image, whatever order the user swipes in.

Today instantiateItem takes the single ImageView kept in mImageViews for that item and puts it into the new page. A view can have only one parent, so if that ImageView still sits in a page built earlier for the same item, the code empties that old page first and casts the parent to RelativeLayout. That causes the problem. When the ViewPager keeps both pages alive, which is likely with few items or a looping setup, the older page loses its image and stays blank. Sharing one view between two live pages cannot work, so moving it more carefully won't help. Each page needs its own view.

So I'll create a fresh ImageView for each page, set CENTER_CROP on it, and load the image with ImageLoader. The constructor probably already sets that scale type on the shared views, but that needs a look. The fresh view has no parent, so the getParent branch never runs. I'll keep it and reword its comment. I'll also keep mImageViews, because its length supplies the item count. I still need to check whether destroyItem or any other code uses the stored ImageView instances themselves, since they will no longer match what is on screen. A test should swipe through a small advert list in both directions and confirm that every visible and neighbouring page shows its image and nothing throws.